In the tips feed, recycled rows sometimes show another post's picture when the current post has none. Also, a favourite toggle whose server call fails, or comes back unsuccessful when adding, leaves the tip's local favourite flag stuck in the wrong state. Images and favourite state should always match the actual post.

When binding a tip, the adapter loads the picture into ivPictureIf with Glide only when there is something to load. Otherwise it does nothing, so a recycled view holder keeps whatever bitmap the previous post left there, and any pending Glide request can still land later. I need an else path that calls Glide.clear on the view to cancel that request, then sets a null drawable so the slot is visibly empty.

The favourite calls have the same kind of gap. The flag on forecastData is probably flipped before the request goes out. When adding, a response that is not a success leaves the flag true, and onFailure is empty. When removing, onFailure is also empty. I'll roll the flag back in those paths: false when an add fails or is rejected, true when a remove fails. I'm not reworking the flow into a confirm-then-set approach. Tests should check that a post with no picture gets a cleared view, and that the flag returns to its old value after failed add and remove calls.